Tapping inside a link message cell often hits the wrong thing. Taps meant for pictures in the message body, or for links in the title below it, resolve to the wrong character or the wrong line. Taps below the body can even match content in the body. Tap handling should find exactly what sits under the finger in both areas.

On ACTION_UP, the cell runs the view-relative touch coordinates straight through jSONMessageLayout and titleLayout. The body check takes any y, so a tap below the body still gets a line from getLineForVertical. That probably clamps to the last line and can match an entry in jsonMessageFetcher.posList. Both layouts also get the raw ev.x. The text is probably drawn shifted right by leftMargin plus separatorMargin, so offsets come out skewed. The title branch already computes y as ev.y minus the body height, then ignores it and passes ev.y, so it lands on the wrong title line.

I'll run the body lookup only when ev.y is less than the layout height, using takeIf. I'll pass the local y to the title lookup and subtract leftMargin and separatorMargin from x in both lookups. I need to confirm those two margins match the draw offset. I'm not adding a vertical offset for the body, which assumes it draws at the top. Tests should cover a picture tapped at its drawn position, a link on the second title line, and a tap just under the body reaching the title rather than a picture.